The static upgrade-limit table in heroBazookaHit, and the same field in the other hero weapon classes, is misspelled "upgardelimits". The typo makes the code harder to search and read. It should carry the correctly spelled name, with behaviour left exactly as it is.

In heroBazookaHit, the private static field upgardelimits is filled in a static block. It holds the lengths of damageHero, rangeHero, weightHero, explosionSizeHero and maxAmmo, and getUpgradelimits returns it. The name is a plain misspelling of "upgrade limits". The same typo appears in the flamethrower, gun, laser, shotgun and knife classes, so I am renaming the field to upgradeLimits in each of them, including the mentions in ShotGunHit's comments.

The field is private, so only its declaration, its static initializer and the getter need to change. I am deliberately leaving the public getter name getUpgradelimits alone. Renaming it would mean updating every caller elsewhere in the project, which is a broader change than fixing a typo. Nothing observable changes: the array contents and their order stay the same. A quick check that getUpgradelimits still returns the same lengths is enough, and a successful compile already covers most of the risk.